Two problems affect the SAX search classes. First, when a log file can't be opened, the code falls back to writing the log to System.err and then closes that writer in the finally block. Closing it also closes the process's standard error stream, so later error messages, including the "Can't open the log file" notices, are silently lost. That fallback should leave System.err usable. Second, value search in SearchSaxValue wrongly counts text after a matching child's closing tag, such as the "t" in "<p><S>v</S>t</p>". That text should not count as the element's value.

In each log-writing method, the catch for IOException prints a notice and then sets outLog or errLog to a PrintWriter wrapping System.err. The finally block closes that writer. Closing a PrintWriter closes the stream beneath it, so the first failed log open shuts System.err for the rest of the run. I want the fallback to still give finally a non-null writer to close, but one whose close does no harm. A PrintWriter over a fresh StringWriter does that: it swallows the fallback output and leaves System.err open. The notice still goes to System.err before the close, so the user is still told the log failed. Dropping the close instead would mean special-casing each finally, and there are several of these blocks. SearchSaxTag has the same pattern and needs the same fix, and other classes built the same way probably do too and need a look. The java.io.StringWriter import has to be added wherever it is used.

In the SearchSaxValue handler, startElement stores localName in StartEle, but endElement is empty, so StartEle keeps the last opened name after that element closes. The characters callback then still treats text after "</S>" as belonging to S. Resetting StartEle to the empty string in endElement stops this, and I'll rewrite the comment on startElement to describe the new behaviour. An edge case to keep in mind: after any end tag, StartEle stays empty until the next start tag. So text in a parent that follows a closed child is not attributed to any element.

Tests should pin down two things. "<p><S>v</S>t</p>" searched for S should give "v" and not "vt". And after a log-file failure, System.err should still accept output.